The config is refreshed only on a first run, while onboarding is shown, so returning users never get a fresh config. The geofence work is then never rescheduled at the configured refresh interval. Every app start should refresh the config and schedule the geofence work at that interval, whether or not onboarding is done.

Right now SplashScreenActivity subscribes to configRepository.getConfig() on Schedulers.io() only in the branch where PREF_KEY_ONBOARDING_COMPLETED is false. The comment there says the location step schedules the geofence work from the stored config's refresh interval. Returning users go straight to openHome() and skip this refresh. The fetch is also tied to an activity, not to the process. I'm moving it into RalbenorApp.onCreate, calling viewModel.getConfig(applicationContext, true) on the DashboardViewModel it already builds, so each process start refreshes the config and schedules the geofence work. The splash then only has to pick the first onboarding step when savedInstanceState is null. Once the disposable, Log and Schedulers are unused, they can go. I still need to check that nothing else reads that disposable.

The tests need to change with this. The app's onCreate now makes network calls, so the test application has to start the backend stub and content providers before super.onCreate(). RalbenorApp has to become open so a test subclass can do that. AppHost.start should wait for the start's config fetch. OnboardingTest should pin down that the start schedules geofence work at the configured interval. Tests that need a fresh token state should clear the auth prefs themselves. Tests that go offline must do it before the home screen opens.